The codebase carries leftover naming clutter: duplicate helpers with a "2" suffix, uppercase TAG parameters and vague locals such as str or string. This makes the code harder to read and easy to misuse. Names should be cleaned up so they say what they hold, with no change in behavior.

In InputDialog's click handler, the text read from the input field sits in a local called str and is passed to listener.onInput with 0 for the left button and 1 for the right. When there is no listener, either button dismisses the dialog. The name str says nothing about the value, so I am renaming it to text. This fits the wider cleanup. There, toStringOrNull2 and toStringOrDefault2 are dropped in favor of the unsuffixed helpers, methods like getJSBundleFile2 and receiveEvent2 lose their suffix, and uppercase TAG parameters become tag.

This is purely a local rename inside one anonymous listener. The button ids, the dismiss fallback and the arguments passed to onInput all stay exactly as they are. I am not taking the chance to restructure the branches or inline the variable, because the point is readability with zero behavior change. A test would only need to confirm that each button still passes the current input text with the right index and that nothing happens beyond dismissing when no listener is set.